ReceiveExtractWork writes and reads task and frame states as bare integers: -1 for tasks still needing frame info, 0 once frames are inserted, 3 when the info is bad, 4 when fetching data fails, and -2 for a new frame's status. Nothing in the file says what these numbers mean, and they can easily drift from the values the rest of the extraction code uses. The class should use the project's shared, named status values instead. The same numbers must still be read and written.

Right now the filter predicate selects tasks whose extractState equals -1. After a successful frame-info lookup, the callback inserts each frame and then calls updateTaskStatus with 0, or with 3 if the info is unusable. On the failure path a task is either requeued, with startGetFrameList after 45 seconds, or marked 4. Frames built from the response have status set to -2. These literals carry the whole state machine, and only one Chinese comment hints at what any of them mean.

FFmpegConstant already exists in the utils package. It has EXTRACT_FRAME_STATUS for task states and EXTRACT_FRAME_RESULT for frame results, so I'll import it and use GET_INFO, IDLE, FAILED and FAILED_DATA for tasks and EXTRACT_FRAME_RESULT.NONE for the new frame status. I could define local constants in this class, but that would add a second source of truth next to the shared one. Referencing the shared groups keeps this worker aligned with whatever else reads these states. Which group each value comes from matters: task states and frame results are separate groups, and mixing them would compile but mean the wrong thing.

The main risk is a constant whose value doesn't match the literal it replaces. I still need to confirm that GET_INFO is -1, IDLE is 0, FAILED is 3, FAILED_DATA is 4 and NONE is -2, and that the types fit extractState, updateTaskStatus and frame.status without narrowing or boxing surprises. If GET_INFO differs, the filter would silently stop picking up tasks. Existing tests, or a quick check that these constants equal the old literals, should confirm the states in the database are unchanged.